The stock report screens' pull-to-refresh has no test for the case where there is no network. That covers the outbound report, the inbound report and the history balance. Each should end its refresh with a toast, and the rows it already shows must stay in place. Without a test, a refresh that hangs or wipes the list when offline could go unnoticed. The same gap is being closed on other list screens.

Today the outbound report test opens the report from the apply menu. It checks that the single outbound line adds up and that the total "175.00" is on screen, and then it stops. The history balance test checks today's date, count and amount, and also stops there. Neither test ever pulls the swipeLayout, so the refresh path goes untested when the server cannot be reached. The inbound report opens through StockOutReportActivity under the "inboundReport" menu key, and it has no refresh coverage at all. I am reusing the Screens.pullOffline helper that the other list tests use, rather than rigging a network failure separately in each test. My understanding is that it does the offline pull and checks that the spinner stops and a toast appears, but I should confirm exactly what it asserts.

After each pull, the test should pin down that the rows stay: one row on the outbound report and ten on the history balance. The inbound report needs a waitFor until its list holds one row, which comes from the posted allocation, before I pull. If I pull first, I would be testing an empty list. I am folding this into the existing tests rather than adding new ones, since they already have the data set up. I am also updating the outbound report test's doc comment to say it now covers the offline refresh on both reports.